The main screen still talks to several shared helpers through their old names. The event bus subscription, the app-wide "close every activity" call and the constant that records dismissed last-study cards all use names the rest of the app is moving away from. The fragments and the question renderer are switching together, and this screen has to match, or the build breaks and behaviour drifts. The badge refresh method also has a name that undersells what it does. Callers should also be able to show or hide the secondary loading state with a single call. Behaviour must not change.

Today subscribeSubjectChange gets its stream from RxBus.getInstance().toObservable("cfe_change_subject_page", Object.class). It subscribes on io, observes on the main thread and opens the drawer whatever the payload is. The fragments that post this event and listen for "StudyFragment_Refresh" are moving from getDefault().toObservable/post to getInstance().register/post, and the question renderer now unregisters through getInstance() as well. So the bus's subscribe entry point is now register, and this screen has to use it too. Only the method changes. The key, the schedulers and the null check stay as they are. The dismiss handler builds username + "abc" + subjectId and appends it with a trailing comma to AppConstants.dismissedHistory. That field now goes by closedLastStudyKeys, and the record format stays exactly the same. onDestroy calls SysApplication.finishAll, which becomes finishAllActivities.

I'm renaming refreshUnreadBadge to refreshTabBadge. It reads "InformNoReadCount" and "InformNoReadCountType" from SpUtils and updates a tab badge, and the new name says that. Every caller, probably the places that react to notice counts, needs updating, and I still need to search for them. I'm also adding a boolean setter that delegates to showLoading2 or hideLoading2. Renaming those two would be the wrong move, because other code probably calls them by name. showLoading2 has an empty body here, so passing true does nothing visible for now.

The main risk is a missed reference to the old names somewhere else, especially any code that reads the dismissed-record string to decide whether to hide the last-study card. A check should cover a few things. A post of "cfe_change_subject_page" with a null payload still opens the drawer. Dismissing the card appends "u1abcs9," for user "u1" and subject "s9". The badge method still swallows a non-Integer stored value. Destroying the activity still closes every tracked activity.